The gallery view models no longer compile. The preview handler and the feature duration config provider changed how they expose values: preview progress is now a property, and the max total video duration is now read through a getter function. The view models need to follow these APIs so the gallery builds again with the same behaviour.

GalleryPagerViewModel reads featureDurationConfigProvider.maxTotalVideoDuration as a property and divides it by 1000 to get seconds. It also calls previewHandler.isInProgress() as a function. Both members have changed shape elsewhere. The provider now offers getMaxTotalVideoDuration(), probably because it has become an interface function or a Java-style getter. The preview handler now exposes isInProgress as a Boolean property. The old call sites don't match either member, so the fix is to update each call site to the new form. I'm not adding adapters or keeping the old signatures alive. The millisecond-to-second division stays exactly as it is, so maxVideoDurationInSeconds keeps its meaning.

GalleryViewModel has an isPreviewInProgress property whose getter also calls isInProgress(), so it needs the same update. Other users of these two members should be searched for and updated as well. A test should check that maxVideoDurationInSeconds still returns the provider's millisecond value divided by 1000. It should also check that isPreviewInProgress in both view models reports the handler's state.